The app initialization step no longer fits the reorganized code base. It still imports presenter, supplier and action types from their old packages. It relies on two chained operators, `r()` and `j(...)`, whose names say nothing about what they do. It also reads preferences from the passenger session rather than from the auth manager it already holds.

Initialization should keep its behaviour while using the current types and the standard RxJava operators. Child errors after readiness must not escape, and the follow-up transition must still run whenever a child flow ends.

Today the step listens to `AuthManager` state. When `canProceed()` holds, it launches a child through `completeChild`, using `PresenterSupplier` or `StateFlowSupplier` as the child source. It then chains `.j(...)` before subscribing, preceded by `.r()` in the readiness branch only. The Presenter, supplier and `FlowAction` types it imports have been moved or replaced elsewhere: `presenter.Presenter`, `app.actions.FactorySupplier`, `app.permission.FactorySupplier` and `app.flow.ActionDispatcher`. The sibling steps such as `DemoModeEnabledStep` are moving the same way, so this step has to follow.

For the readiness branch, I chain `onErrorComplete()` and then `doFinally` with `TransitionRunnable` kind 1. That makes two things explicit: a failing child is swallowed, and the transition runs once the child is done either way. For the per-state branch, `doFinally` with `ActionDispatcher` kind 5 replaces `j(new FlowAction(...))`, and the `TransitionRunnable` kind 0 success subscriber stays as it is.

Two of the `FactorySupplier` classes are used here, one in `app.actions` and one in `app.permission`. I import the first and fully qualify the second. Wrapping both in adapters would add indirection for no gain.

In setup, `preferences` now comes from `appState.preferences`, where `appState` is `session.authManager`. The session probably stops carrying preferences directly, and the step already holds the auth manager. This still needs a look in `PassengerSession` and `AuthManager`.

The existing comments say the pending state is cleared whether or not a child is launched, and that flow is untouched here. A test should pin three things. First, in the readiness branch an erroring child neither propagates its error nor skips transition kind 1. Second, in the per-state branch action kind 5 fires after both completion and error. Third, `preferences` is the auth manager's instance.